When the app updates from database version 2, the task database migration drops the PendingTask table and never recreates it. Version 3 and the later steps expect that table, so upgrading users probably hit errors or crashes. After the upgrade, PendingTask should exist, empty, in the version-3 schema.

Right now the Migration(2, 3) step only runs "DROP TABLE PendingTask;". The migrations that follow only add columns, and Room checks the final schema against what it expects. So on a version-2 install the table is simply gone once this step finishes. Dropping stored pending tasks is acceptable and already documented, but the table itself must come back. I'll recreate it inside the same migrate call with CREATE TABLE IF NOT EXISTS, using the version-3 column set: `_id` autoincrement primary key, the text and real fields, and non-null `evidenceId` and `uploadProcessId`. The later steps then add their columns to it as they do for any other install. I'm choosing this over a destructive fallback because that would wipe other tables too.

The column definitions have to match version 3 exactly, including NOT NULL and the types, or Room's validation fails at the end of the chain. That should be checked against the exported schema. A migration test should open a version-2 database, migrate through to the latest version, and check that PendingTask exists and is empty. I'll also update the comment so it says the table is recreated empty.